The dialog and pager code uses unclear fragment-manager types and short method names such as `i_2`, `p`, `B`, `i`, `j` and `D()`. That makes the dialog-showing override hard to read and check. It should use the standard AndroidX fragment API names so the intent is clear and maintainable.

BaseDialogFragment overrides a method named `B` that takes an `i_2` manager. It opens a transaction with `manager.i()`, calls `ft.p(this)` and `ft.j()`, then calls `super.B`, all wrapped in a try/catch that prints the stack trace. By its comment and shape this is the `show` override of DialogFragment. It removes any stale instance of the fragment and commits, then shows, so the dialog doesn't silently fail to appear. I'm switching it to `show(FragmentManager, String)` with `beginTransaction()`, `remove(this)` and `commit()`. I'm keeping the same order and the same catch-all handling, so behaviour should not change.

This can't be done in one file, because the signature has to match every caller. CommonDialog calls `B(...)` and needs to call `show(...)`. Controller and its Settings store the manager, and the DialogBuilder constructor takes it, so those types must become `FragmentManager`. The pager adapters in AlarmListActivity, WorkOrderActivity, VideoMonitorActivity and HomePagerAdapter take `i_2` and are built from `D()`. They should take `FragmentManager` and be given `getSupportFragmentManager()`. The adapter base classes `l_2` and `n_2` probably still need their own look, because their constructors must accept the AndroidX type. A useful test shows a CommonDialog twice with the same tag and checks that it appears each time.